On the collected-moments screen, three things can go wrong. Following a user can crash the app when one of that user's moments has no check states. Opening the item menu can crash when a moment has no account. After a moment is deleted, the two lists the presenter keeps drift apart, so later positions point at the wrong moment. All three should work reliably without crashing.

Right now the follow success handler walks momentlists. For each moment whose account id equals the followed id, it loops over getCheckStates().size() with no null check, so a moment with an account but null check states throws. itemClickFun calls item.getAccount().getId() directly, while the follow loop already guards getAccount() against null, which suggests accountless moments really occur. The delete success callback, on state "3", removes the position from momentlists only. The presenter also holds mlists, which probably mirrors momentlists by index, and it is left stale. Any later lookup by position in mlists would then be off by one.

I add null guards inline next to the existing account check rather than changing the data model, because that keeps the fix local. In itemClickFun, a null account falls through to the non-owner branch, which seems a reasonable default. For deletion I remove the same position from mlists before momentlists. I still need to confirm the two lists always share indices, or the remove could go out of bounds. Tests should cover following when a moment has null check states, opening the menu on a moment with no account, and a delete followed by a second delete at a shifted index.